The QR-code bitmap generation in UserTaoQingMaActivity writes raw ARGB hex literals for dark and light pixels. That makes the intent hard to read at a glance and invites typos in the alpha or colour bytes. The pixel colours should be expressed with clearly named values, and the rendered output must stay exactly the same.

Right now the loop over heightPix and widthPix checks matrix.get(x, y) for each module. It stores 0xff000000 for set modules and 0xffffffff for unset ones into pixels at y * widthPix + x. The logic is correct, but the bare literals are magic numbers. Android's Color class already defines BLACK and WHITE as those same opaque ARGB ints, so I'll use them and add the android.graphics.Color import. I'm not introducing local constants of my own, since the platform names are the conventional choice and read clearly next to the Bitmap code.

This isn't a behaviour fix. Color.BLACK and Color.WHITE have the same int values as the literals, so the pixel array and the resulting bitmap should come out identical. The loop bounds and the index formula stay as they are. A useful check is to generate a QR code before and after and compare the pixel arrays byte for byte. No other files change alongside this, and I'd still need to look at whether they use similar literals.